The helper object that V4 (Ice) family scales go through is called DeviceHelper2. The name says nothing about what it does, and next to DeviceManager, DeviceManager3, DeviceController and BodyFatScaleManager it reads like a leftover. It covers the battery and device-info listeners, DFU and Wi-Fi OTA, connection, time sync, log sync and mode switches. Someone reading the upload, detail, about and binding screens cannot tell which scale family a call belongs to. It should carry a name that says it manages the Ice scales. Every caller, doc comment and test should use that name, with no change in behaviour.

In this upload activity's extension functions, the V4 paths call the DeviceHelper2 singleton. checkBatteryAndUpgradeV4 registers a DeviceInfoInterface and unregisters the battery listener once power is above 20. startDfu hands the zip path to it for V4 devices without Wi-Fi. bindV4UploadCallback starts the user OTA and disconnects when the flow finishes. Nothing in the logic is wrong. The problem is the name, which does not match its scope, the V4 "Ice" family. That family is already named that way in the delegate's doc comment and in IceScaleTest.

I'm renaming the object to IceScaleManager. That fits the other family-level names such as BodyFatScaleManager and BorreScaleController, and it sits well with the IceScaleTest class name. Another option is to fold these calls into DeviceManager or DeviceManager3. That would mix the V4 flow into code the Dorre and older protocols still use, and it would be a refactor rather than a rename. Keeping the object and its method names as they are (registerDeviceInfo, unregisterBatteryListener, startDfu, startUserOta, disconnectDevice) keeps the change mechanical.

Every reference has to move together or the build breaks. That means the imports and calls here, plus DeviceV4DetailActivity (its listeners, stopService, resetDeviceSession and the body-fat switch), AboutDeviceActivity's log and version reads, and the binding-connect extensions (connectScale, syncDeviceTime, readDeviceInformation). The KDoc in DeviceV4DetailActivity and in the Ice delegate mentions the old name and needs the same fix. I still need to search the whole project for leftover references and reflection-style lookups, and for any string uses such as ProGuard keep rules or log tags built from the class name.

No behaviour changes, so the tests only need to use the new name. IceScaleTest.wifiOtaStartsOnlyOnANetwork should keep showing the same thing. Before an SSID is joined, startUserOta fails with code 3 and does not start. After joinedSsid is set to "Home", it starts. If that test passes under IceScaleManager, the Wi-Fi OTA gate has survived the rename.